The task assistant test that checks column widths holds a long inline routine. It opens the dialog, sets new column widths, closes it, checks the stored widths in dbo.TableColumns for user traks, then reopens the dialog and checks that the widths come back. Other dialog tests need the same check, and some of them first have to fill their tables with rows. Copying the routine into each test invites drift. The test should state only which dialog, table widget and stored table name it covers, and let shared test support run the check.

Today columnWidthsAreSavedOnCloseAndRestoredOnOpen opens the TASK_ASSISTENT dialog and finds the "table" widget. On the EDT it sets each column's preferred width to 40 + 30 * i, calls doLayout and records the actual widths and column names. After close it asserts that there is at least one name and that each recorded width matches the ColumnWidth stored for user "traks" and table "TaskAssistent". Then it reopens the dialog and asserts that every column's preferred width is restored. Nothing in this is specific to the task assistant except the dialog, the widget name and the stored table name. Other dialogs, such as Search with its jtResultSet, probably need rows shown before their columns mean anything.

So I am moving the routine into TraksTestSupport as checkColumnWidths(dialog, widget, tableName, fill). The fill is a Callable<Void> that runs after each open, both before the widths are set and again on reopen, so a dialog can load its rows. The task assistant passes () -> null because its table needs no setup. I chose a Callable over a boolean or a subclass hook because the setup varies by dialog and may throw. The helper uses 40 + 20 * i in place of 30. It still compares against the widths read back after doLayout, not the requested ones, so layout adjustments do not break the check.

In this file the test body shrinks to one call, and checkColumnWidths is imported. The TaskAssistentTest imports that only this test used probably need a look. The check itself stays the same: the names list is non-empty, every stored width equals the width shown at close, and every preferred width equals it again after reopen. The dialog is closed in finally blocks so a failure does not leave it open.